In BrickBlock, the player check does an instanceof test and then a separate cast into a variable named livingEntity, though the value is always a player. The misleading name and redundant cast make the bump logic harder to read. Tidy it without changing behaviour.

Right now the collision handler computes jumpUnder by comparing the entity's feet with the block's bottom Y. It then checks entity instanceof class_1657 and immediately casts into a local called livingEntity. That variable is only used to read the head slot, method_6118(class_1304.field_6169), and test it against the SHELLMETS tag. The name suggests any living entity, which is wrong here because the type is the player class.

I'll fold the test and the binding into one pattern-matching instanceof and call the binding player. The same cleanup is going on in the fireball, iceball and beanstalk classes, so this keeps the code consistent. The condition, the wasHit bookkeeping and the method_22352 drop call stay as they are. Nothing else references the local. A test should confirm two things: a player with a SHELLMETS head item still breaks the block when jumping from below, and one without it does not. It should also check that non-player entities are still ignored.